The key prefetch runner in the Verimatrix module uses terse local names such as `fk`, `fk2`, `tk` and `vkr` for the resource objects and key server responses it handles. The abbreviations say nothing about what the values are, so anyone reading or reviewing the lookup, prefetch, trimming or background fetch logic has to keep working out what each one holds. I want these variables to have descriptive names that say what they refer to, so the class is easier to follow and maintain. Behaviour, logging and public method signatures must not change.

The runner keeps a map, `resourceList`, of `VerimatrixResource` entries keyed by a position id. It also keeps a `fetchQueue` that the background `run()` loop works through. `getKey` first looks in the map under `lock`. On a miss, and if `module.isServerAvailable()`, it calls `VerimatrixUtils.vermatrixKeyFileRequest`, fills in a new resource from the response's `key`, `location` and `locationBase`, and caches it. `preFetchKey` either refreshes `lastAccessTime` on a cached entry or queues the resource if it is not queued already. The trim loop removes entries whose `lastAccessTime` is older than `trimTimeout`. All of this is fine. What makes it hard to read is the naming. `fk` probably once meant something like "fetched key", `fk2` is only "the other one", `tk` in the trim loop is unclear, and `vkr` is an abbreviation of the response type.

I will rename by role. Each `VerimatrixResource` local or parameter becomes `resource`. The one in `preFetchKey` that comes back from the map becomes `cachedResource`, because that method holds two resources at once and the difference between the caller's object and the cached one is the point of the method. Each `VerimatrixKeyResponse` becomes `keyResponse`. I am choosing plain, consistent names over names tied to a single context such as `fetchedResource` or `trimCandidate`. The same concept then reads the same in `getKey`, both `preFetchKey` overloads, the trim loop and `run()`, and each method's flow already says what stage the object is at.

The change must not alter behaviour. I will keep every statement and its order as it is, including the early `if(resource == null)` check in `getKey` that follows the null assignment and the `positionId` computation, the blocks synchronized on `lock`, and the log calls with their existing message arguments. I will leave the string arguments to the logger alone. Mixing cleanup of control flow or messages into a rename makes the review harder and the risk less clear.

Scoping is the main thing to watch. In `run()`, `resource` is declared before the `while(true)` loop and reassigned from `fetchQueue.remove(0)`, so the rename has to cover both the declaration and that assignment. In `preFetchKey(VerimatrixResource)` the parameter now shares a name with nothing else in the method, since the map entry is `cachedResource`. For the trim loop variable and the parameters, I still need to check that the class has no field named `resource`. A field of that name would be shadowed, and any unqualified reference meant for the field would silently bind to the local instead. The existing fields `resourceList` and `lock` and the `module` reference are unaffected.

Nothing outside the class should need to change. The public methods keep their names and parameter types, and Java callers do not depend on parameter names. Renaming the `preFetchKey` parameter from `fk` to `resource` is not visible to them. A quick search of the project for any reflective or string-based access to these names would confirm this, though that seems unlikely for local variables.

Since this is a pure rename, the compiler does most of the checking, and existing tests should pass unchanged. If tests around this runner are thin, they should pin down the behaviour I am relying on staying identical. A `getKey` hit returns the cached instance without calling the server. `preFetchKey` on a cached position updates `lastAccessTime` and does not queue. Repeated prefetches of the same position queue only once. Trimming removes only entries older than `trimTimeout`.